The account, home and treasure screens register their data observers against the hosting activity. When one of these screens is closed or rebuilt while the activity stays alive, the old observers keep firing. This can push updates into a screen that is gone, or repeat every update once per rebuild. Each screen's observers should live and end with that screen.

Right now AccountPresenter passes the FragmentActivity (fragmentActivity, or mContext) as the lifecycle owner when it observes UserInfoViewModel and CoinListVM. HomePresenter and TreasurePresenter do the same. Each presenter is built per view, and the views are probably fragments, so each new presenter adds another observer bound to the activity. Those observers only go away when the activity is destroyed. Old ones then call getView() on a presenter whose view may have detached.

I'll keep the ViewModels scoped to the activity, because the screens share that data. Only the lifecycle owner changes: I pass the view, cast to LifecycleOwner. The cast throws if some implementation of the contract view isn't a LifecycleOwner, so I need to check every implementer. This uses the fragment's own lifecycle, not its view lifecycle, so observers end when the fragment is destroyed, not when its view is. A new observer also receives the last stored value once its owner is started. A test should recreate the fragment inside one activity and check two things: each emission reaches the view only once, and a destroyed fragment gets nothing.